In AddBeneficiaryFragment, the bank-list lookup builds its column projection in a local array named `strings`. The name says nothing about its purpose, so readers have to trace it into `queryTable` to learn that it lists columns. Give it a descriptive name and keep behaviour exactly the same.

When the fragment loads banks, it creates a BankDbHelper and builds an array of the column names BankID, BankName, IFSCStatus and ACC_VER. It passes that array to queryTable on AppDatabaseHelper.psBankTable with no selection and ordering "BankID ASC". The array is called `strings`, which describes its type, not its role. The problem is readability only. Nothing is functionally wrong.

I'm renaming the local to `columns` and updating its one use in the queryTable call. The variable is local, and queryTable is its only consumer within the lines I'm touching, so nothing outside this method is affected. I could pull the projection out into a shared constant, but that widens the change beyond what's needed. The array contents, the table, the ordering and the empty-table fallback to the server all stay as they are. Since no behaviour changes, no new test is needed. A compile plus the existing bank-list load path is enough to confirm it.